Showing and hiding views is spread over several overlapping helpers: `show`/`show2`, `hide`/`hide2`/`gone`, and `hideInvisible`/`makeInvisible`. Adapters pick among them inconsistently, and unused imports pile up. The codebase should use one canonical set of visibility helpers so that behaviour is predictable and easy to read.

In `SelectTypeNotificationAdapter`, the check icon is shown with `show()` when an item is selected. When it is not, the adapter calls `gone()`, even though the file already imports `hide`. Other adapters reach for `show2`, `hide2` or `hideInvisible` for the same job. As part of the wider consolidation, I am moving this adapter onto the canonical `hide()` and dropping the `gone` import. Before that, I have to confirm that `hide` applies the same visibility state `gone` did, probably GONE. If it does not, the deselected row's layout would shift.

I am also dropping the explicit `show` import here, while `ivChecked.show()` is still called. I need to check that `show` still resolves after the helper cleanup. Several other files in the same sweep also lose their `show`/`hide` imports, and each of those needs the same check. A test should pin down that a deselected item's `ivChecked` ends up in the expected hidden state, alongside the regular font, and that re-binding a recycled holder as selected shows it again.